Screens built on BaseActivity can turn off the automatic status bar colouring with setDisableStatusBar, but nothing outside the class can tell whether a screen has done so. Helpers or other code that decides how to style the window need to read that setting. Expose it publicly, and have the base class use the same query when it decides to colour the status bar.

Today BaseActivity keeps a private disableStatusBar field, set through the protected setDisableStatusBar. In onCreate, after onCreateMap(savedInstanceState), it reads the field directly and sets the window's status bar colour from initColor() only when the field is false. The value can be written but never read from outside, so any code that wants to know whether a screen handles its own status bar has no way to ask.

I'll add a public getter, isDisableStatusBar(), following the usual boolean naming. I'll also switch the onCreate check to call it instead of reading the field. That gives one point of truth, and a subclass that overrides the getter (it isn't final) will change the base behaviour too. Making the field itself public would also expose the value, but it would let anyone write to it and would bypass the setter. The class comment should name the getter as the condition. A test should confirm that the default is false and the status bar gets coloured, and that after setDisableStatusBar(true), called before onCreate reaches the check, the getter returns true and the colour is left alone.